The slot-allocation helpers for machine inventories are hard to read because almost every local and parameter has a meaningless name: i, j, flag, flag1, and size1/size2 for the counts in slots 0 and 1. Anyone checking which slot a fuel item or a charging-bench item ends up in has to trace each name back to its origin. I want every variable in this file, and the matching code in the allocator block, to say what it holds: a slot index, a fuel test, a per-slot count. Behaviour must not change at all.

Right now the helpers work but give no hint of intent. checkSlot takes an int called i that is really a slot index, and stores its answer in flag, which is really "the held stack has room". normalMethod and chargeBenchMethod loop with j and i over slot indices. furnaceMethod takes a boolean called flag, and executeMethods fills it from flag1, a test of whether the stack's id matches one of four specific items. The comment above that test says fuel items go to the fuel slot, so the boolean means "is fuel". setupChecks takes i, which is really the furnace mode.

The worst one is inductionMethod. It calls the counts in slot 0 and slot 1 size1 and size2, so every comparison forces a mental off-by-one. I plan to name them size0 and size1 so each name matches its slot. The induction branch in the allocator block has the same problem for slots 3 and 4, so I rename those counts to size3 and size4. While working there, I also rename the charging-bench loop counter count to slot, the container found behind the block from target to source (items are pulled from it), and baldRand to dropRandom. Those all need doing together so the two files read alike.

I am keeping this purely to renames. The code might suggest more, such as folding the repeated inventory.f_(slot) calls into one local or turning furnaceMode into an enum. But any of those could shift behaviour, for example when f_ does anything beyond a plain read. A rename-only pass is easy to review. Java parameter names are not part of a method's call signature, so renaming flag to isFuel or i to slot cannot break callers. I also reword the comments that said "flagged" to say "fuel", and refer to f_(slot) instead of f_(i), so the comments match the new names. The short type and member names such as lw, iz, c, a and f_ stay as they are. Their meaning is unclear to me, and renaming them would reach far beyond this file.

One name needs care. executeMethods has a boolean parameter called flag, and I intend to call it hasIC. Its use is not visible in the part of the body I am editing, so before settling on that name I should check the callers to confirm what they actually pass. If it turns out to mean something else, I will pick a name that fits. I also have to make sure none of the new locals shadow an existing name. In furnaceMethod, the mode-1 loop variable becomes slot and the parameter becomes isFuel, and neither clashes with anything in scope.

The edge cases are the ones the comments already describe, and they must come out the same:
- In checkSlot, with a max stack size (stack.c()) of 64 and an incoming count of 24, a held count of 40 passes and 41 fails.
- In mode 2, fuel may go only to slot 1 and anything else only to slot 0.
- In mode 1, fuel prefers slot 1 but can fall back to slot 0, and anything else can overflow into slot 1.
- The induction method sends the stack to whichever of slots 0 and 1 holds less, and a tie goes to slot 0.
- The charging bench method scans slots 1 to 12 and never returns slot 0.

Tests should pin these down as regression checks: the 40 and 41 boundary in checkSlot, the induction tie and the 10 versus 12 example, the mode 1 and mode 2 routing for both fuel and non-fuel stacks, and that the charging bench never yields slot 0. They should pass unchanged before and after the renames, which is the whole point.